Some local names in the photo vault screen are misleading. A set of photo records is called "integers". The picker callback takes a one-letter parameter "r", and each picked file is held in a variable named as if it were temporary. The video screen has a similar problem with loop variables named "i". Renaming these would make the code easier to read, and behaviour should stay exactly the same.

Today PrivacyPhotoActivity builds its list by adding a header and a photo for each group. It passes that list through a LinkedHashSet called `integers` to drop duplicates while keeping order, then copies the set back into `this.photos` and sorts it newest first by `getDateTime`. The name `integers` is wrong, because the set holds PrivacyBean objects. In the picker's `onResult`, the list of LocalMedia is named `r`. Each file built from `getRealPath()` is called `tempFile`, but it is the user's picked file that `PrivacyFileMover.moveToPrivacy` moves into the vault, not a temporary file. So I'll rename these to `uniquePhotos`, `result` and `sourceFile`.

These are local names only. Nothing outside the method refers to them, so no callers or signatures change. The `@Override` on `onResult` is not affected by the parameter name. The same kind of cleanup belongs in PrivacyVideoActivity, where the `for` loops in `deleteSelected` and in the path-matching deletion use `i` for a PrivacyBean; I'll rename it to `item` there as well. I'm not changing any logic. The dedupe-then-sort order, the `destPath != null` check and the `presenter.save` call all stay as they are. No new test is needed. Compiling both activities and running the existing import and delete flows is enough to confirm that behaviour has not changed.